The four "today" show methods on the logistics home screen take parameters called arg1 and arg2, and a comment describes the figure as "done/planned". That misleads anyone reading or implementing the interface. The names should say what the values are, a money amount and a count, with the figure display unchanged. Similar opaque names elsewhere should be cleaned up too.

Each of showTodaySend, showTodaySignIn, showTodayReceive and showTodayTiCheng joins its two strings with a slash and sets the result on its TextView. The names arg1 and arg2 say nothing about the values. The comment's "done/planned" reading, with "3/10" as its example, suggests something the values probably are not: the left part looks like an amount of money and the right part like a count. I will still check the presenter's call sites to confirm which value goes first. I will rename the parameters to money and count and rewrite the comment to match. I am not changing the concatenation or the argument order, because the displayed text must stay exactly the same.

The interface declarations need the same names, or the two will drift apart. Its "a/b" doc comment is still accurate. The same cleanup applies to other opaque names in the project, such as obj1, str2 and paramInt. Since none of this changes behaviour, the existing screens and a compile are enough to check it.